The onboarding Dagger wiring in screens.onboarding uses inconsistent names. The module and interactor are spelled "Onboarding" while the presenter and user-intents types are "OnBoarding". The module's provider methods also have terse names that hide what they provide. The module, the interactor and the flow dependency have been renamed in their own files, so the factories no longer compile. Bring them in line so the graph builds again with one naming scheme.

ViewModelProviderFactory holds an OnboardingModule and a Provider<OnboardingInteractor>. In provideViewModel it calls onboardingModule.presenter(presenter) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException. The module is now OnBoardingModule, the interactor is OnBoardingInteractor, and the presenter method is providesOnBoardingPresenter. That means this factory has to follow the rename. Its sibling factories need the same treatment: PresenterProviderFactory calls providesOnBoardingInteractor, StateProviderFactory calls providesOnBoardingUserIntents, and both take an OnBoardingFlowManager where they used to take OnboardingFlowContract. I could add aliases for the old names instead, but that would leave the split naming in place. Changing the references is mechanical and behaves the same.

Here I change the field, constructor, create and provideViewModel signatures, the call to the module, and the class javadoc so it names the new types. The null check and the way presenterProvider feeds the module call stay the same. DaggerOnboardingComponent also takes OnBoardingModule and checks it in build(). Its fragment subcomponent entry points are being changed as well, and those still need a look. A test should build the component with an OnBoardingModule and confirm that viewModelProvider returns the module's presenter. It should also confirm that a null from providesOnBoardingPresenter still throws NullPointerException.